When the search query is empty, the page source loads a fixed trend playlist instead of search results. That load handles its own failures inline. This means its error path can drift from how the rest of the page source reports failures and sets up retries. I want a failed trend load to go through the same error handling as the other loads in this class. The user should still see an error state and be able to retry, and there should be no separate ad-hoc handling to maintain.

In the empty-query branch, loadInitial starts a new GlobalScope coroutine on Dispatchers.IO. That coroutine builds a YoutubePlaylistExtractor for the hard-coded trend URL, fetches the page, maps the items with trendMapper and calls callback.onResult with a null previous key and next key 2. It then posts NetworkState.Success. Everything sits in a try/catch that logs with Timber, sets retry to call loadInitial again and posts NetworkState.Error(false). This is a separate GlobalScope launch, not a child of the outer coroutine that later does return@launch. So any exception has to be dealt with inside this coroutine, or by a handler attached to it.

I plan to drop the local try/catch and launch with Dispatchers.IO plus the class's coroutine exception handler, named handler. Failures from fetchPage, the network, or the cast to YoutubePlaylistExtractor then reach that one handler. I prefer this to keeping the catch block, because that would leave a second copy of the logging, retry and error-state logic. I still need to check that handler logs, posts an error state and sets a retry that re-runs the initial load. Otherwise this path loses behavior the catch gave it. Cancellation exceptions don't go to the handler, which is fine.

A test should make the trend fetch fail and check three things: an error network state is posted, callback.onResult is never called, and invoking retry loads the trend playlist again. A success case should still deliver items with next key 2.